Nothing in the app shows a weibo timeline today. The list view exists, but no screen hosts it. Users who have bound their sina account on the weibo accounts settings screen should be able to tap that account and see its timeline.

Today each row of the adapter behind the weibo accounts screen shows one entry of R.array.wb_list_name with its bound state. Its button either opens the vendor's bind page or unbinds the account. Tapping the row itself does nothing. TestWeiboListFragment can render a timeline for a user id, but no activity hosts it. The test reaches it by pushing it onto the main screen through ListTest.show. I need a small host activity that takes the "userid" extra and adds the fragment into R.id.content, and it only adds the fragment when there is no saved state. It also has to be declared in the manifest, which I still need to check.

In getView I set a click listener on convertView only when the row is bound and its sname is "sina". Otherwise I set it to null. Because rows are recycled, I must always assign the listener, never only in the bound case. Otherwise an unbound row could keep a stale listener from the row it was reused from. The intent passes user.userid. The test should bind an account through the settings screen, refresh the screen, tap the row, and check that the timeline activity starts with a loaded fragment. The login form also needs its username URL-encoded, because the account name in the test is in Chinese.